The data binding classes build their sViewsWithIds tables from R.ViewIds.* constants instead of the standard Android R.id.* view ids. These lookups need to use the real R.id entries that match the ids declared in the layouts. Otherwise mapBindings cannot reliably find child views by id, and the views bound by id (buttons, text views, animations, the progress bar) may end up missing or in the wrong slot. RalmeLiaBinding2 and the other binding classes that fill sViewsWithIds the same way should all reference the correct id resources, with their slot numbers unchanged.

In RalmeLiaBinding2's static block, sViewsWithIds maps each child view id to a slot in the bindings array. guidelineTop is slot 2 and the entries run in order up to ibSound at slot 18. The comment says slot 1 (buttonsLayout) and the root at slot 0 come from binding tags instead. Every key is currently read from R.ViewIds. R.ViewIds is not the usual Android id class. It is unclear whether its values line up with the R.id values the layout inflater assigns, and I would need to check that.

The lookup works by matching int id values, so a key that differs from the inflated view's id leaves its slot null. The constructor then casts and stores that slot as a typed field. The fix is to point every key at R.id.<name> and keep both the names and the slot indices as they are. Simply dropping the R.ViewIds class would be wrong, because the slot layout the constructor relies on has to stay identical. The other binding classes follow the same pattern: SegmentedProgressBinding2, ExpertsBinding, PhotoCardBinding, SymptomItemBinding, LoadingProgressBinding, RecommendedBinding, TorsaVelListBinding2, NoteEditBinding, MeasurementEditBinding and SettingsReminderBinding. All of them need the same switch. Entries that already use ru.evtatia.sdk.auth.R.id, such as tvTitle and tvSubtitle, stay as they are.

One edge case is id names shared between modules. ibClose, ivBackground, ivImage, appBarLayout, topAppBar, btnDelete and btnSave each appear in several bindings. They all resolve through the same R.id, which is fine because each binding's table only lists the views in its own layout. I should also check that every name, for example landadorAnimation, animConfetti and tilDradarioMethod, actually exists in R.id so the code compiles. If a name is missing there, the layout itself probably uses a different id.

A test should inflate a layout such as the one RalmeLiaBinding2 binds. It should then assert that each field at slots 2 through 18 is non-null and is the view carrying the expected id, for example that ibSound ends up at slot 18. A similar check on one layout from another module would confirm that the mixed R sources still resolve.